Other camera collaborators currently have no clear entry points on CameraFragment for three actions. One is applying a picked music track. Another is going on with the recorded clips. The third is reading or setting which gallery request a gallery result belongs to. The fragment needs named, public hooks for these so the picker result, the done/limit/gallery-save flows, and layout gallery picks can reach it consistently.

Today CameraFragment applies audio through applyAudioTrack and moves on from recording through showIntensityPanel. It also keeps the gallery request in galleryRequestType. These are the internal steps, and callers outside the fragment have to know them. The view model now exposes effectSelector as the layouts request type. Its comment says CameraTouchHandler sets that type on the fragment before asking for gallery permissions. So the fragment needs a public property for that handoff to write to.

I'll add thin wrappers rather than renaming the existing members. onTrackPicked forwards a nullable AudioTrackData to applyAudioTrack, so picking "no track" behaves as it does now. confirmSelection calls showIntensityPanel. galleryState is a property that delegates through this::galleryRequestType, so reads and writes share one backing field and cannot drift apart. Callers such as the picker result, the segment limit and the gallery save probably still need wiring to these hooks, and that needs a look. A test should check three things: setting galleryState changes galleryRequestType, a null track clears the audio, and confirmSelection opens the intensity panel.